The test driver is wrong in two ways. After an ordinary startActivity it can report an old or wrong request code. On back, it leaves a screen in its finishing state without running its own finish() logic, which Android would run. Tests that start screens for results, or that press back to leave an editor, misbehave. The driver should follow the device.

Right now the settle loop takes the front activity's shadow and only peeks at peekNextStartedActivityForResult. The app-level getNextStartedActivity, though, is consumed. The screen's own record counts plain startActivity calls too. Because nothing ever consumes that record, it falls out of step with the app's list, and a stale entry at its head can mismatch. I'll drain the activity's record with getNextStartedActivityForResult until I reach the entry whose intent is the same object as next, or until the record runs out. The request code is used only if the entry found is that identical intent, otherwise -1. I use identity rather than equals because both lists should hold the same Intent instance. That probably needs confirming.

For back(), Robolectric's onBackPressed marks the activity finishing but skips the screen's overridden finish(). That is where the app may ask before leaving or set a result. When the top is finishing after onBackPressed, I reset the flag with resetIsFinishing and call top.finish() myself. Tests should pin a result-returning start followed by a plain one. They should also pin that back from the editor triggers its confirmation.